The app's yellow accent is written several ways: a raw ARGB literal in the news adapter's ad-row background, and rgb triples in the toolbar titles. Every place should use one named yellow so the colour reads clearly and stays consistent.

In NewsAdapter, the ad row (view type 0) builds its background with new ColorDrawable(0xFFFFFF00). That is opaque yellow, but a reader has to decode the hex to know it. NewsAdapterAd2 uses the same literal, and the activities set their toolbar title colour with Color.rgb(255, 255, 0) or Color.rgb(0xff, 0xff, 0). Nothing is broken. The problem is readability and consistency. I will switch to Color.YELLOW, which is also 0xFFFFFF00, so the rendered colour does not change. That means importing android.graphics.Color in this adapter.

I could define a colour resource instead, but that needs a Context lookup inside getView. The framework constant is simpler and matches what I'm doing in the toolbars. Alpha stays at FF, so opacity is unchanged. The only thing worth checking is that the ad-row background still comes out exactly yellow. A unit test that asserts Color.YELLOW == 0xFFFFFF00 would pin that down.